The downloaded-video tree screen can crash, or show a wrong or half-built list, when its background load finishes. The loader thread empties and refills the same element lists that the UI adapter is reading. It also writes the "currently playing" element and the index to expand from that thread. A further problem is that recreating the fragment's activity can make it register with the event bus a second time, which throws. Reloading should never touch lists the UI is reading. A refresh should swap in the new tree in one step, and registering more than once must not fail.

At the moment the loader's worker code calls clear() on elements, elements_ and elementsData. It then gives elements_ and elementsData straight to DownloadParseToElement, which fills them while parseTreeData walks each MenuInfo. It assigns playNewElement and expandIndex on that same thread and only then sends message 1 through handler. For that whole span the adapter, and any checkbox handler on the main thread, can see lists that are empty or only partly filled. That is probably the source of the IndexOutOfBounds errors and the stale rows. Separately, onActivityCreated calls EventBus.register every time. EventBus throws if the subscriber is already registered, and onActivityCreated can run again for a fragment that never went through unregister.

My fix is to build the tree off-thread into new local ArrayLists, newElements and newElementsData. I run buildTreeElement and expandCurrentItem on those locals so the parent and child links exist before anything is published. I keep the current element and the expand index in final locals too. After that I post one Runnable to the handler. On the main thread it replaces the contents of elements_ and elementsData, assigns playNewElement and expandIndex, and sends message 1 as before. I could have put a lock around the existing lists, but the adapter reads them without locking, so posting to the main thread is simpler and matches how the UI already works. The old code also cleared elements on the worker thread. I no longer touch it there, and I assume the message-1 handler rebuilds it from elementsData. That assumption still needs checking against the handler code.

Both handler checks matter. I copy handler into a local before posting, because onDestroy can set the field to null at any time. Inside the Runnable I check handler again, since the fragment might be destroyed after the post but before it runs. For the bus, I wrap the register call in an isRegistered check. A test should start a load, change the lists concurrently, and confirm the adapter only ever sees a complete list. It should also destroy the fragment mid-load with no crash, and call onActivityCreated twice without an exception.